On the my-evaluate search screen, a single failed request during typed search ends the whole search stream, so later typing does nothing until the screen is reopened. Paging is also off: every load-more subscribes to the search box's text changes and never lets go, so those subscriptions pile up, and each one sets the list adapter again. What's wanted is for search to keep working after an error, with the error still reported to the user. Loading more should fetch the next page once for the current query.

Today the typed-search chain switchMaps each text change into getResponseObservable. An error from that inner observable passes through switchMap and reaches the WebObserve subscriber, which ends the subscription. After one network failure, nothing the user types starts a new request. The fix belongs inside the switchMap function. Each inner request reports its error through ErrorHandlePool.handleError in doOnError, then swallows it with onErrorResumeNext to Observable.empty(). The outer stream stays alive, the user still sees the failure, and the next keystroke starts a fresh request. Catching in the outer chain instead would not help, because by that point the stream has already ended.

loadMore has a different problem. It subscribes to RxTextView.textChanges, which emits the current text at once and then keeps emitting on every edit. Each scroll-triggered load-more therefore adds another live subscription that fires again on later typing, and the comment calling this a 300 ms debounce no longer matches what is needed. Adding take(1) reads the current text once and completes. I'll update the comment to say the request goes out immediately.

Inside the filter, the non-empty branch calls recyclerView.setAdapter(mAdapter) every time. That probably resets the list while paging, so I'll only set it when getAdapter() isn't already mAdapter. The empty-text branch keeps its clearing behaviour. A test should check three things: a failed request followed by new text still issues a request, one load-more issues exactly one page request that later typing doesn't repeat, and repeated load-mores don't replace the adapter.